Presenter setup in several fragments, this alerts screen among them, casts the result of getKodein() to KodeinAwareBase before reaching the inner Kodein to fetch the navigator. The cast and its import are noise. They should go, so the wiring reads plainly and keeps resolving the same BrowserNavigator.

Right now createPresenter in AlertsFragment gets the AlertsPresenter from getKodein(), sets the view, and then fetches the navigator through ((KodeinAwareBase) getKodein()).getKodein().Instance(new AlertListComponentKey(), null), cast to BrowserNavigator. The KodeinAwareBase cast looks redundant: getKodein() is probably already typed so that getKodein() can be called on it directly. The cast is likely the only use of that import, so it should come out with it. I'm keeping the BrowserNavigator cast because Instance returns an untyped result and setNavigator needs that type. I'll confirm that getKodein()'s declared type really exposes getKodein(), because if it doesn't, removing the cast breaks compilation.

The same cast appears in StudyPlansFragment, EvaluaFragment, CalendarFragment, DegreeStudyPlanDetailFragment, EvaluaInfoFragment and AssociationsFragment. Several of these also have similar redundant TypeToken and Function0 casts, which should be cleaned up at the same time. Behaviour must not change. The key passed and the instance resolved stay the same. A test should check that the presenter returned from this method has this fragment as its view and the BrowserNavigator bound under AlertListComponentKey as its navigator.